On the change-location screen, submitting with the waybill field empty does not reliably show the "请输入或扫描运单号" prompt. The emptiness check before submission is not tied to the waybill the user typed, so an empty or missing number can slip past and end up with a different message, or none. The problem-express screen has the same kind of broken waybill check. Both should reject an empty waybill with the proper prompt before any other validation. The string and toast helper calls on this screen also have one-letter names that hide what they do, so this code is hard to review.

The validation method reads the waybill into shipNo from shipNoEdit2. The first branch, which should catch an empty waybill, calls StringUtils.a() with no argument. That call never receives shipNo, so whatever it returns has nothing to do with what the user entered. The "请输入或扫描运单号" prompt therefore does not depend on the field. An empty waybill probably moves on to the company check, or on to Validator.isValidUsername and gets "请输入正确的运单号", or even further. The validateInput method on the problem-express screen has the same flaw: it calls StringUtils.isInputEmpty() without shipNo. It needs the same fix so that both screens behave alike.

The fix is to pass shipNo to a real emptiness check. While I am in this file, the other helper calls are hard to read too. StringUtils.a(x) is used as "is empty", StringUtils.b(x, y) as "equals", d and e mask the phone and the name, and ToastUtils.b shows a toast. A bug like a() being called with no argument is easy to miss exactly because the names say nothing. So I will move every call on this screen to isEmpty, isEqual, maskPhone, maskName and show. The problem-express screen already calls ToastUtils.show, so that name exists. Before I swap a, b, d and e, I still need to confirm that the descriptive StringUtils methods exist with the same semantics, such as null handling, argument order and masking format. Otherwise the renaming could change behavior in subtle ways.

I am not restructuring the validation chain. The order stays the same: empty waybill, then company selected, then waybill format, then phone, then pickup code. Only the first condition becomes real. I also want the same phone choice as before, where receivePhone is used when it is set and the typed text is used when it is empty. That matches submitMovePack, so the number that gets validated is the number that gets sent. It would be tempting to trim shipNo before the emptiness check, but I am keeping it as it is. A waybill of only spaces passes the empty check, and isValidUsername on the trimmed value then rejects it with "请输入正确的运单号". That still blocks submission.

Most of the change is a pure rename. The duplicate-scan comparison against lastScanCode, the scan-mode "1" pause check, the signScanMode "0" check and the movePackMode "0" focus rule should all keep their comparisons exactly, with only the helper name different. The fallback to "接口异常" when a server message is empty stays the same in the template, move-pack and ship-info handlers. The masking of the looked-up phone and receiver name in phoneEdit and nameEdit must produce the same text as before.

I also need to search the project for other callers of the argument-less StringUtils.a() or isInputEmpty(), because the same bug may sit on other scan screens. If nothing else uses the argument-less overload, it probably should not exist at all.

A test should check that an empty shipNo makes validation return false with "请输入或扫描运单号", and that a waybill with no company selected gets "请选择快递公司". It should check that a set receivePhone is validated even when endMobile2 holds a masked value, and that an empty pickup code gets "请输入取件码". A test for the ship-info success path should confirm that the masked phone and name still match the earlier output.